The test for importing a CT-e as a third-party note only checks the path where no conference is required: with the accounting company entering third-party notes at once, the saved note must carry its accounting lot. It says nothing about a note whose items are all waiting for conference. Such a note must not get an accounting lot when it is imported. Without a check for it, a regression that posts lots before conference would go unnoticed. I want the test to also import a note that requires conference and confirm it is saved without a lot, while the existing check stays as it is.

Today `notaDoCTeContabilizadaPelaParametrizacao` sets up planning accounts on the set-up, the nature, the product's subspecies and the model. It sets `lancNotaTerceiros` on the accounting company to 0 and generates a single CT-e key. It opens `ImportacaoCTeNotaTerceirosResFrame`, fills the first wizard step (supplier, CT-e type, entry date, XML file) and clicks "Finalizar". Then it loads the note by `chaveNFE` and asserts on the debit and credit accounts and the lot. The `finally` block restores `lancNotaTerceiros`, clears the product's subspecies and deletes notes matching that one key. Nothing in the test touches the purchase options. So it relies on whatever conference setting `StaticObjects.getOpcoesCompraSuprimentos()` happens to hold, and it never covers the conference case.

I'll extend this same test rather than write a new one. The whole accounting parametrization it builds is the costly part, and the conference case needs exactly the same set-up. The only thing that differs is the conference option. I'll generate a second key, `aConferir`, and loop over both keys, repeating the wizard steps each time. Before each import I set `setConferirNFTerceiros` to 1 for the conference key and to 0 for the normal one. I also pin `utilizarSomenteLibSel` and `tipoConfNFTerceirosItens` to 0 each time. I do this because those options probably change which items go to conference, and the case I want is "all items to be conferred". Leaving them at whatever the environment has would make the test depend on outside state.

The import for the conference key runs first. That order doesn't matter for correctness, because each note is looked up later by its own key. A fresh frame is opened per iteration, which avoids leftover wizard state from the first run. The lambda now uses `arquivo`, which is built before it from the loop variable `c` via `cte(c, ...)`. Since `arquivo` is effectively final per iteration, that is fine inside the EDT lambda.

In the verification block I first load the note for `aConferir`. I assert it is not null, using `TelasTeste.MENSAGENS` as the failure message so a rejected import shows why. Then I assert that `getLoteContabil()` is null. That needs a static import of `assertNull`. The existing assertions on the normal note stay as they are, so both halves are pinned: a lot when there's no conference, none when everything waits for conference.

Cleanup has to grow with the test. I'll capture `utilizarSomenteLibSel` and `tipoConfNFTerceirosItens` before the try and restore them in `finally`. `conferirNFTerceiros` goes back to 0. I'm assuming 0 is the sensible default, since the original test ran without it, though I don't record its prior value. The delete query becomes `chaveNFE in (:c, :d)` so both notes get their liberation removed via `apagarLiberacao` and are then deleted. Otherwise a leftover conference note could collide with later runs or other tests.

One edge case: if the first import fails, the loop still proceeds to the second. The later not-null assertion on `conferir` then reports the dialog messages, which is the diagnostic I want. The options are restored in `finally` whether or not the assertions pass, because these objects are shared statics that other tests read.